The sealed type for a displayed earning rate, with its Cashback and Points2 variants, is named Reward3. The name says nothing about what the type holds and is easy to mix up with the other reward types. Give it a descriptive name and update every place that uses it.

Right now GamificationViewModel2 imports app.payment.Reward3 and gets the shown cashback rate by safe-casting reward to Reward3.Cashback, falling back to an empty string. The same sealed class is used in the home, rewards, card, incentives and payment-strategy code. The "3" suffix, and the "2" on Points2 and GamificationViewModel2, do not explain anything, and PaymentStrategyLayout even imports the class under the alias Reward so that it reads better. What the class actually models is the rate a user earns, so I am renaming it to EarningRate. I am not adding another alias, because that would only cover the problem in one file.

This is a pure rename. The Cashback and Points2 variants keep their names and fields, so casts and when-branches behave as before. The Parcelable implementation writes no subclass tag, and neither the class layout nor the write logic changes, so parcel data is unaffected. Every import and every reference has to move in the same change or the build breaks, and the comment in HomeViewModel is updated as well. Existing tests only need their references updated. A compile plus the current view-model tests should confirm that the rates still come out the same.